The profile serializer's imports point at short package names such as descriptors, encoding, internal, serialization and profile, which don't resolve to the real kotlinx.serialization types or to the app's own profile models. The file should compile against the correct packages, consistent with the other generated serializers.

Right now this serializer imports SerialDescriptor, CompositeDecoder, Decoder, PluginHelperInterfacesKt and KSerializer from bare packages like descriptors, encoding, internal and serialization. PlayEntry comes from profile. Those are truncated paths, so the file won't build against the kotlinx.serialization library. The fix is to point each import at its fully qualified kotlinx.serialization package and move PlayEntry to app.profile. The same pattern repeats across sibling serializers in content, catalog, portal and profile, so I'm applying the same mapping there and not inventing per-file aliases.

I'm leaving encoding.Encoder, json.reader.CompositeEncoder, meta.Serializable2 and the app.zendatro helpers alone for now. Whether Encoder also needs requalifying still needs a look. The check is simple: the module compiles, and a PlayEntry round-trips through its serializer with the same field values.